The appointment list view model has fallen behind the reworked list sections. The community data refresh banner cannot tell the screen which appointment, and so which organization, it is about. Nothing says whether the banner applies at all, though it only makes sense when other organizations send appointments. Sections cannot ask for the visit guide. After a patient accepts or declines a waitlist offer, the screen gets no ready-made alert text. The list can also crash when the appointment requests call returns nothing. The list should support all of this and survive that empty response.

Today `refreshBannerEvent` is a plain `PEEventObservable`, and `onRefreshBanner()` takes no argument. The screen learns that a banner was tapped but not which appointment it was for, so it cannot say which organization the data came from. The new section listener interfaces pass an `Appointment` there and add a visit guide request. The list view model has to match them, so `onRefreshBanner(Appointment)` forwards the appointment through a `PEEventInfoObservable<Appointment>`. `onVisitGuideRequested()` triggers a new event that the fragment can observe.

I want to name that visit guide event `started`, but the class already has a private boolean `started`. `startLoading()` sets it and `isStarted()` reads it. Two members with one name would clash, so I rename the boolean to `loadingStarted` and fix the doc comment on `startLoading()`. `isStarted()` keeps its name and its meaning, so callers outside this class do not change.

The banner should only appear when appointments can come from other organizations. The upcoming load's `onSuccess` already receives `schedulableOrgs`, so that is the natural place to decide. At the top of it I trigger a Boolean event that is true only when the list is non-null and non-empty. I prefer this to having the fragment derive the rule from the section data, because the rule stays next to the data that drives it.

For offer responses, `OfferResponseResult` holds only the raw response and the accepted flag. Each observer would have to map status to text itself. I compute `title` and `message` once in its constructor. Success picks the accepted or declined pair, Pending picks the pending pair, and anything else uses the failed title with the unavailable message. A null response gives a null status and falls into the failure branch on purpose. The constructor has no Context, so I read `MyChartManager.applicationContext`. If that is null, title and message stay null, and the field comment says so. Observers must handle that, and I will still need to check that they do.

Other changes come from the same rework. The old `JustScheduledBannerViewModel` cast in `loadJustScheduledBanner()` becomes `JustScheduledBannerListViewModel`, to match the section type now registered for `JUST_SCHEDULED_BANNER`. I still need to confirm that registration. Several methods lose `@Override`: `onReloadRequested`, `onAppointmentDetailsRequested`, `onViewAppointmentDetails`, `onAppointmentRequest` and `onOfferDetailsRequested`. The listener interfaces they came from probably no longer declare them. I keep them public because other callers may still use them, and that needs a look. The requests load callback dereferenced `response` with no check, so a null result crashed. I return early instead, which leaves the requests section as it was and skips the requests-present logic.

Tests should pin down several things. First, the `OfferResponseResult` mapping for Success with accepted and with declined, for Pending, for another status, and for a null response. Second, that title and message are null when no application context is set. Third, the banner-enabled event for null, empty and non-empty `schedulableOrgs`. Fourth, that a null requests response does not throw. Fifth, that `onRefreshBanner` passes the same appointment through, that `onVisitGuideRequested` fires the visit guide event, and that `isStarted()` returns true right after `startLoading()` while requests are still in flight.